Several UI tests (statistics, field filter, sort order) each keep a private copy of the same walk over the top window that gathers the shown text views and clickable leaves in screen order. They use it to find unlabelled buttons and fields next to a known label. The copies have already drifted in small ways. The test driver should offer this listing itself, so every test reads the screen the same way and new tests do not copy it again.

Today StatisticsTest has a private `leaves(Driver)` that starts from `d.roots().get(0)` and calls a recursive `collect`. That walk skips views that are not shown and keeps a view if it is a `TextView`, or if it is not a `ViewGroup` and is clickable. It then descends into the children. FieldFilterTest has the same pair but adds `|| v instanceof EditText` to the condition. SortOrderTest uses a differently named recursive `leaves(View, List)` with fully qualified `android.view` types. These are three copies of one idea, and each test uses it the same way: find a label's index and step one back or forward. I want one public `leaves()` on `Driver` that returns the list, with a private recursive helper. I will call the helper `collectLeaves` so it does not clash with the `collect` that `Driver` already uses for its other view queries.

The one real difference is the `EditText` clause. `EditText` is a subclass of `TextView`, so that clause adds nothing, and dropping it keeps FieldFilterTest's `EditText` lookups working. Each call site becomes `d.leaves()`. Once the private helpers are gone, imports such as `ArrayList`, `TextView` and `ViewGroup` in the test files probably need a check for unused entries. No new test is needed. The existing statistics, filter and sort-order tests cover this, because they depend on the exact order and contents of the list: the entry just before "Use fields to fill and link forms" and the one before "CONFIRM" must stay the same.